The check that the courier agreement is only asked for once sits in the help-centre tests. There it logs in a customer and walks the identity switch a second time, repeating what the login tests already do up to accepting the agreement. It belongs with the login and identity-switch flow. The help tests should cover only the help, feedback, about, rule and invite pages, without duplicated setup or leftover imports. The same coverage must remain: after one acceptance, switching back to courier skips the agreement.

Today HelpTest has courierAgreementIsRecordedOnce. It starts a Phone logged in as 13800000001 with role 0 and opens the help centre. It taps activity_change_identi_tv_tip, checks that the web page contains the courier agreement heading, and accepts with tv_ensure to land on Main2Activity. Then it switches back to MainActivity, asserts that SPUtils.getRoleFlag is 0, and switches to courier again. That last step must reach Main2Activity with no WebViewActivity on the stack. This is the only test in the class that needs the Application field, SPUtils, RuntimeEnvironment or assertFalse.

The LoginTest case for the courier agreement already reaches the same point: it shows the agreement titled 接力人协议, accepts it, lands on Main2Activity and asserts a role flag of 1. So I am extending that test with the second half of the scenario rather than keeping a separate copy that builds its own session. The new steps are the switch back through activity_main2_curr_identi, the role flag of 0, and the second switch that must not open WebViewActivity. One test then covers the whole lifecycle of the agreement flag, and the page-content check in HelpTest is no longer needed for this. Each remaining HelpTest case already checks the page text of the screen it opens.

Once the test is gone from HelpTest, I delete the app field and the imports only it used. The static page helper still needs shadowOf and WebView, and assertTrue and assertEquals stay in use. The key assertion to keep is assertFalse(p.has(WebViewActivity.class)) after the second switch. Without it the test would pass even if the agreement were shown every time. Other test files are being tidied alongside, so I will rebuild the whole test source set to catch any reference the move leaves dangling.